In CImage.createImage, the Canvas that is passed to the MediaTracker and to the width and height queries is called "foo". The name hides what the object is for. Give it a name that says its role as the image observer, so readers follow the loading and sizing logic, with no change in behaviour.

createImage makes a throwaway Canvas named foo. If the incoming image is not already a BufferedImage, it builds a MediaTracker on that canvas and waits for the image to finish loading. Afterwards it passes the same canvas to getWidth and getHeight, clamping each result to at least 1. The canvas never appears on screen; its only job is to act as the component and image observer. A placeholder name like foo makes that hard to see next to the comments that explain the loading wait and the size clamping. I am renaming it to observer, which names its role in both calls.

This is a pure rename of a local variable. The MediaTracker wait, the clamping, the TYPE_INT_ARGB_PRE buffer and the drawImage call with a null observer all stay exactly as they are. The same kind of renames are going through other classes alongside this one, such as ContainerModel.setVisible and OSXSurfaceManagerFactory. No test is needed beyond checking that it still compiles and behaves as before.